The options tests check what the write button would send to the clock, but they leave the NFC write dialog open afterwards, so a write attempt keeps running after each check. That state can leak into later steps or tests and make them unreliable. The tests should close that dialog once the bytes are built, so nothing is left pending. The doc comments around these helpers also describe the clock bytes and the GPS fix helper inaccurately, and the helper that returns the place settings has a name easily confused with the phone's location service. These should be corrected.

Right now the `written()` helper in the options test clicks `ButtonSendNFC`, idles the looper and returns `editor.data`. Clicking that button builds the clock image and, as far as the test sees, opens a dialog that waits for an NFC tag. The helper never dismisses it, so after every check the editor is left with an open dialog and a write attempt that is still waiting. Several tests call `written()` more than once, for example switching from the postal code method to the coordinates method and reading the bytes again. Each call stacks another pending attempt on top of the last one.

The cleanest fix is to close the dialog the same way a user would, inside `written()`. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog the button just opened, and clicking its `R.id.imageButton` closes it. I then idle as before, so whatever the close click posts runs before I read `editor.data`. I prefer this over dismissing the dialog directly or tearing down state in an `@After` method. Going through the button exercises the real cancel path, so any cleanup the app does when the user backs out also runs, and the next call to `written()` starts from a clean editor. The order matters: the bytes are built when the send button is pressed, so reading `editor.data` after closing should still give the image that was built. I need to check that closing the dialog does not clear or change `editor.data`. If it did, the assertions on bytes 68 to 72 would break straight away, so the existing tests would catch that.

The javadoc on `written()` is also wrong. It says bytes 68..73 hold location, zone and rule. The assertions copy the range from 68 up to 73, exclusive, which is bytes 68 through 72. In order, these are the method, the latitude or the country, the longitude or the clock's place across two bytes, and the zone. I rewrite the comment to say that, and to note that the NFC dialog is closed afterwards. The inline comment on the Madrid case ends with "zone" and no value. The last byte there is the zone, and the coordinates case below it reads GMT +1 h, so I complete it as "zone +1 h".

The helper `location()` returns the country, postal code, latitude, longitude size, zone, S and W flags, and the clock's place. That is the stored place setting, but the name sits right next to `gps()`, which deals with the phone's LocationManager, and reads as if it were about the location service. I rename it to `place()` and update its two callers in the postal code test. This is a test-only rename.

The `gps()` javadoc says a null fix means none yet, but it takes two primitive doubles, which cannot be null. The way to express "no fix" is a NaN latitude, so the comment should say that. I should confirm that the helper's body really treats NaN that way before committing to the wording.

After this, the byte assertions stay exactly as they are, and the tests show that building the image survives closing the dialog. Repeated calls to `written()` within one test must keep working, which the method-switching tests already cover. If a later test ever needs to check that no dialog or write is pending, closing it here is what makes that possible.